In the memorial multi-select screen, the three action buttons (delete, select all, cancel) do not do what they say. Delete only pushes the item list into a state holder, and the other two just refresh state. Each button should trigger its real action.

Right now `MemorialActions` switches on `classId`. Case 0 takes `data.items`, turns it into a list, and hands it to `stateHolder.updateState`. Case 1 calls `selectAllState.refresh()`. Every other id falls to `unselectAllState.refresh()`. Nothing actually deletes, selects or cancels anything. The code only nudges state objects, so the buttons look wired but have no effect. Delete is also worse, because it works on every item and not on the selection.

My plan is to have each case call a callback carried on `MemorialData`. Delete will pass `CollectionUtil.toList(data.multiSelectedMemorials)` to `deleteMemorials`. Select-all will call `selectAllMemorial`, and the default branch will call `cancelMultiSelecting`. This keeps the single dispatch class and leaves the real behaviour to whoever builds `MemorialData`. The default branch still catches any id other than 0 and 1, so I will fix the comment to match it. `MemorialData` and its construction sites probably need the new callback fields. A test should check that delete passes only the selected memorials, and that ids 1 and 2 each call their own callback exactly once.